The pager and dialog callbacks, such as the song tab's page-change action, do not compile. They implement `OneArgFunction` with only one type argument, but that interface takes a parameter and a result type. They should be ordinary one-argument callbacks that any listener slot can take, with their current behaviour kept.

`SelectAndNotifyAction` declares `OneArgFunction<PagerAdapter.OnChangeArgs>`. The interface is declared as `OneArgFunction<in P1, out R>`, so that supertype is malformed. The same pattern appears in every sibling action: the liturgy binders, the dialog listeners and the background-task steps. Supplying `Unit` as a second argument everywhere would keep a home-grown interface that duplicates Kotlin's own function types. Listener properties such as `BackgroundTask.startListener` are plain function types anyway. So I make each action implement `(PagerAdapter.OnChangeArgs) -> Unit` directly and drop the import. `OneArgFunction` itself shrinks to an untyped `(Any?) -> Any?`, which these classes no longer use.

The body stays as it is. It loads `items[v.position].getInt("id")` through `presenter.loadSong`. That still depends on `items` following the pager's page order, and an out-of-range position would still throw. A test should fire an `OnChangeArgs` at a given position and check that the song with that item's id is loaded. Every other `OneArgFunction` user needs the same conversion.